The ATAK gateway test helper can only write a configuration made of plugin directories, the IFP file and service configurations. Tests also need other top-level sections, such as a disruption-tolerance configuration, to check that a device gets a chat alert when the TAK server cannot be reached.

Right now AtakGateway.start(folder, ifpActions, services) writes ifp.xml and then builds the configuration JSON by string concatenation. It emits pluginDirectories, dependencyDirectory and ifpConfigurationFile, then serviceConfigurations, which always ends with the ProgrammaticService entry. There is no place to inject anything else at top level. The new test has to set up a disruption-tolerance network with its schedulers and notifier, so it needs an extra member there.

I'll add an overload that takes a sections string. I'll splice that string in verbatim right after ifpConfigurationFile and before serviceConfigurations. The existing three-argument start will delegate with an empty string, so current callers produce the same JSON as before. Because the string sits before another member, each section must carry its own trailing comma, and I'll say so in the javadoc. I'm keeping it as raw JSON text, not a map or builder, to match how services is already passed. The new disruption test pins the behaviour: with the section present, the gateway starts and the device receives the b-t-f alert.